On the station detail screen, the collect button can end up showing the wrong state after a collect or uncollect request completes. The result handler flips the button based on whatever the local flag says at that moment, not on what was requested. It should reflect the action the user actually asked for.

Right now the click handler picks "COLLECTED" or "UNCOLLECTED" from `isCollected` and calls `viewModel.collectStation`. The `collectResultLiveData` observer ignores the emitted value and decides from `isCollected` alone: if the flag is true it sets it false, toasts "取消收藏" and calls `updateCollectButton(false)`, and otherwise probably does the opposite. The flag is also written by bind. If bind updates it between the request and the result, for example on a refresh, the observer inverts that fresh value and the button ends up opposite to what the user asked for. The result is never matched to the request that caused it.

I will keep the requested state in a new field, `requestedCollect`, set from `!isCollected` on each click, and have the operation string use it. The observer then branches on `!requestedCollect`, so it applies the requested state instead of toggling. Reading the emitted value would be cleaner, but the code never reads it, and I'm not sure it carries the collected state. The one-emission-per-request assumption remains, and I'll update the comments to say so. A test should pin this down: tap collect while uncollected, have bind set `isCollected` to true before the result arrives, and then check that the button shows collected and not uncollected.